Several test classes, including the matchmaker search test, each repeat the same few lines: fetch a user's profile, regex out the "id" field, assert it was found. This copy-paste is easy to get out of step. The tests should look up a user's id one shared way, without the duplication.

Right now SearchTest's matchmaker test calls GET profile as sara, runs a regex for the quoted "id" field over the response, asserts a match, and hands group(1) to setSubscription. MyProfileTest, ChatListTest, DeepLinkTest, NotificationsTest and SocialTest each carry a private userId(host, login) helper doing the same thing. MessagesTest and HomeBrowseTest inline it like SearchTest. I'm moving the lookup onto AppHost as userId(login), since every test already holds a host and the lookup goes through host.call. I prefer that to promoting one test's private helper to a shared static, because it reads naturally at each call site.

The new method has to behave like the old code. It returns the first "id" match from the profile response and fails the test if there is no match. In SearchTest the body becomes a single setSubscription(host.userId("sara:sara1234"), true). Matcher and Pattern are then unused, so I drop those imports. The assertTrue import probably has other uses in the file, which I still need to check. No new test is needed. The existing tests, which still pass the id to setSubscription, Chat/send, follow requests and report checks, cover the helper.